Scenes and UI classes fetch texture regions by bare integer index (for example getTexturePack(11) for the dimmed full-screen background). These magic numbers are unreadable and easy to get wrong, and they break silently if the pack order changes. Each lookup should instead use a descriptive, centrally defined identifier.

In LevelScene the constructor builds an 800×480 background sprite from GameData.getInstance().getTexturePack(11) and sets its alpha to 0.5. The same literal 11 appears in WorldScene, SocialLevelScene and ShareScene for the same background. Other indices are also bare numbers: 48 and 49 for the level button and its lock, 145 for the "world soon" tile, 51 for the menu bar. Nothing ties 11 to "background" except memory. I want named constants on TexturePacker, where the pack layout is probably defined, so every caller refers to one source. An enum or a lookup by name would need getTexturePack to change, while int constants keep its signature as it is.

In this file I only swap 11 for TexturePacker.BACKGROUND_ID and add the import. Position, size and alpha stay the same. Each constant's value has to equal the old literal, so a check that BACKGROUND_ID is 11 and the other IDs match their old numbers should hold. The remaining numeric call sites across the project still need a sweep.